The account view model no longer compiles against the reworked background helpers and preferences. The subscription checks in preferences are now read differently, the helper functions for payment, passwords, accounts, sign-in and product lists have new names and argument orders, and the old short toast call is gone. Every existing entry point of the view model should keep its signature and behaviour, including the account-masking rules. Screens such as the main screen after sign-in also need one call that reloads both the account list and the user info, instead of calling two methods.

Right now most public methods of AccountViewModel launch a coroutine and hand off to a top-level helper with a "Task" suffix. Most helpers take the callback first and the view model second, for example payTask(dataCallback, this@AccountViewModel, productId, tradeMethod). The helpers have been rewritten under plain names with their own argument orders, so none of these calls resolve any more. Some helpers take the view model, some take the coroutine scope, and some take neither. Examples are deleteLockPassword(vm, callback, code), pay(scope, vm, productId, tradeMethod, callback), restore(callback, secretId), loadPasswordList(vm, category, title, callback) and revoke(scope, callback). I probably just need to match each one. Where the new signature wants a CoroutineScope, I pass the receiver of launch (this). Where it wants the view model, I pass this@AccountViewModel.

The awkward one is queryProductList. The helper now has the same name as the view model method and takes a single DataCallback<List<Product>?>. Inside the class, a bare call queryProductList(dataCallback) resolves to the member, which matches exactly, so the method would call itself forever instead of the helper. The other renamed helpers differ from their members in argument types or count, so the member does not apply and the top-level function is picked. Here it does apply. I could rename either side, but the public method is called by screens like SubscribeActivity, and the helper's name is shared with other code. Importing com.lemon.author.vm.queryProductList under a local alias removes the clash and changes nothing outside this file.

AppPrefs now exposes isSubscribed and isSubscriptionExpired as properties rather than functions. They are used in two places: the masking loop in queryAllAccount and the same loop in queryUserInfo, which re-applies the rule to the list already in accountLiveData. I only change the call form. The rule must stay exactly as it is. Without a subscription, index 0 is masked only when isSubscriptionExpired is true, and every later index is always masked. With a subscription, nothing is masked. The toast in saveAccount moves from the removed tkr call to ToastUtils.showShort with the same string resource. The check still runs before any coroutine starts, and on a mismatch it returns without touching dataCallback or onSaved.

The new main screen needs a way to reload everything after sign-in or a subscription change. Calling queryAllAccount and queryUserInfo back to back from each caller works, but a single refresh method on the view model keeps that pairing in one place. The two requests run as independent coroutines, so their order of completion is not fixed. Both write into the store, and queryUserInfo re-masks whatever list is present when it finishes. If the user info arrives after the accounts, the list gets the new rule. If it arrives first, queryAllAccount reads AppPrefs itself, and saveUserInfo has probably already updated those preferences by then. I think this is acceptable, but it is worth a look.

Other places still need checking. Any caller of the old helpers elsewhere, and any remaining uses of AppPrefs.isSubscribed() or isSubscriptionExpired() as function calls, will need the same updates. Default parameters on passwordList, deleteAccount and saveLockPassword stay as they are, so their callers should not change.

Tests should cover several things. Calling queryProductList must reach the helper and deliver products without recursing. For three accounts, the mask flags must be false, true, true when unsubscribed and not expired, all true when expired, and all false when subscribed. An invalid secret key must show the toast and call no callback. refresh must trigger both the account and user-info loads.